PaymentCallbackActivity, like Splash, IntroActivity, NoInternet and many other screens, extends the project's custom base.ResultData class rather than the standard AppCompatActivity. These screens should sit directly on the standard AndroidX activity base, so they behave like ordinary activities and no longer depend on that custom layer.

Today PaymentCallbackActivity extends base.ResultData and overrides onCreate as a final method. It receives the payment callback and hands off to BiometricAuthActivity. The same base class sits under most screens: Splash, IntroActivity, NoInternet, ReportsActivity, OtpVerifyActivity, FaceRecordActivity and others. I am switching them all to androidx.appcompat.app.AppCompatActivity in one pass rather than patching ResultData itself, because the goal is to drop that intermediate layer. Keeping it and fixing it would leave every screen tied to an opaque base.

The import of base.ResultData goes away and is replaced with AppCompatActivity. The class signature changes only in its superclass. The main risk is a call in the onCreate body to something that only ResultData provides, so I still need to read that body and those of the sibling activities. The manifest theme should probably also be checked for AppCompat compatibility. A test should launch the callback with a sample intent and confirm it reaches BiometricAuthActivity.